When no full-text module is installed, tapping the full-text filter chip on the main item list does nothing until the module check assigns an action. The chip should offer to unlock full text from the start, showing the install offer dialog, so users can reach the premium option.

In BaseItemListActivity the name chip gets a ViewClickListener at setup, and so do the category and image-search views. The full-text chip is only looked up; it gets no listener there. Its click behaviour probably comes only from the later module check, so before that check runs, or when it never assigns anything because no module exists, a tap is silently ignored. I'll give filterFulltext a default ViewClickListener(this, 1) right where it is found, with a short comment. The module check can still override it later. This beats special-casing the "module missing" branch of that check, because the default also covers the window before the check finishes.

In MainScreenTest I'll add a test that starts the main screen with no module, clicks filterFulltext, and waits up to 5 ticks for ShadowDialog's latest dialog to be showing. It then checks that the dialog's android.R.id.message text equals R.string.text_offer_full_text_install. That needs a TextView import. I still need to confirm that action index 1 in ViewClickListener really opens this offer dialog.